The loan drafts list screen no longer fits the reworked shared modules it relies on: the trace cache, the application class, the dialog factory, the location helpers, the list base activity and the divider decoration have all been renamed or moved. Other trace screens, including the loan map page, are already being moved onto the same modules. This screen needs to build against them again while behaving exactly as it does today. That covers reopening an in-progress draft, the continue/switch prompt, starting a new trace, the delete confirmation, error states and the location request.

Today the activity reads and writes trace state through `LoanTraceCache`: `traceSerialNo`, `ciId`, `customerId`, `traceRecord` and `isEntityNull()`. It asks `LoanTraceUtils.isTracing()`, drives the application through `startTracking`, `clearTracking`, `startLocation` and `requestLocation`, and builds dialogs with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The surrounding modules now expose different names. `LoanTraceStore` lives under `app.loan.trace` next to `LoanTraceUtils`. `BaseApplication.getInstance()` replaces `getApp()`. The dialog builder uses `setTitleText`, `setContent`, `configureCancelable`, `setCancelButton` and `setConfirmButton`, which the guarantee upload screen is also switching to. So the job is a mechanical port, and the real risk is changing behaviour by accident.

I port each call one for one rather than restructure anything. The draft-in-progress check keeps its shape. It compares the stored cid, now from `LoanTraceStore.getCid()`, against the tapped `draftId`, and only when `LoanTraceUtils.isTraceActive()` is true. The "继续轨迹" branch passes the stored ciId and customerId with `isEdit` set. For those I use `getCurrentCidValue()` and `getCurrentCustomerIdValue()`. I'm not yet sure how `getCid()` and `getCurrentCidValue()` differ, and that needs a look before I trust both for the same value. The "切换" branch re-checks the trace state inside the dialog. If the trace is still active, it calls `clearTrackData()`, `stopLocation()` and `LoanTraceUtils.saveAndReset()`, then posts the new start to a later main-thread message.

Ordering inside that posted block matters most. `LoanTraceStore.setCid` and `setCustomerId` must run before `startForegroundNotification()` and before `hasNoEntity()` reads them. `resetTraceState()` has to clear the last point (`setLastPoint("")`) before `isEntityNull` is computed for the map route. The no-trace path in the delayed block of `layoutTop.tvSearchCancel` follows the same sequence, so both places get the same renames. `saveTraceStartTime` still writes "start_time_trace" with `apply()`. The value now comes from `LoanTraceUtils.currentSeconds()`, and I should confirm its unit matches what the map page expects when it reads that key back.

On the list side, the base class's hook that returns the `OnItemClickListener` is now called `provideItemDecoration`. The name reads oddly for a click listener, but the override has to match the base class. The multi-state view property is `amMultiStateView`. The item divider becomes `SpacingItemDecoration` with the same arguments. The adapter's list is read through the `data` property in the delete observer, and `NO_DATA` still shows when the list is null or empty. `binding.amsvState` stays as it is.

For location, the enablement check moves to `LocationManager2.isLocationEnabled()`. The coarse-permission comparison against 0 is unchanged. The two branches now call `startLocationIfAllowed()` and `startPolling(customerId)`. `LocationHelper` comes from `app.around` and exposes `startLocating()` and `stopLocating()`, and these stay paired across `initView` and `onDestroy`. The imports follow all of this, and `DividerDecoration`, the old `LocationHelper` and `LoanTraceCache` drop out.

A test should pin down four things. First, tapping the draft whose id matches the stored cid while a trace is active opens the map without touching trace state. Second, "切换" stores the new cid and customer id before the foreground notification starts. It must also pass `isEntityNull` as computed after the last point is cleared. Third, deleting the last item shows `NO_DATA`. Fourth, the location branch picks `startLocationIfAllowed` only when services are on and coarse permission is granted.